CloudLoadFunction declares a raw ObservableSource as its return type. That leaves the loader's flatMap chain unchecked and produces compiler warnings. The function should say that it yields an observable of lists of FilterSetWithCounts, so that callers get proper typing without casts.

CloudLoadFunction adapts the FROM_DISK_IF_EXISTS path. It receives the list read from disk and hands it, with the stored page, pageSize, timeoutDuration and timeoutUnit, to loader.loadFromCloudIfEmpty. Both the implemented Function interface and apply use the raw ObservableSource. Because of that, anything flatMapped through it loses its element type, and the compiler reports unchecked conversions downstream. The fix is to parameterise both places as ObservableSource<List<FilterSetWithCounts>>. The sibling adapters FetchCountsFunction and LoadCountsFunction get the same tightening to ObservableSource<FilterSetWithCounts>.

This only compiles without an unchecked warning if loadFromCloudIfEmpty really returns something assignable to ObservableSource<List<FilterSetWithCounts>>. I still need to check its signature, and if it returns a raw Observable that needs tightening too. I also need to check the call sites in TicketFilterLoader, where existing casts may now be redundant. Runtime behaviour doesn't change, so the test that matters is the compile itself plus the existing disk-then-cloud loading tests still passing.